The result-building code for the 碳铵(尿素) basal-fertilizer row in MianHuaActivity uses locals that say nothing about their contents. The record is called `weather`, the two server values are `j` and `j1`, and their area totals are `j2` and `o`. That makes it hard to check that the "j6(j8)" pairing is built correctly and consistently. The names should reflect the values they hold, with behaviour and output left exactly as they are. This matches the naming cleanup going on across the other crop activities.

The block reads `j6` and `j8` from the response with `getString`, which throws JSONException on a missing key and ends up in the showServerError branch. If `j6` is non-null, it parses both values, multiplies each by `baseValue`, and formats the raw values and the products with `nf`. The results go into a FertilizerRecord as concentration "j6(j8)" and emission "total(total)" under the key 基肥碳铵1. The names `j`, `j1`, `j2` and `o` hide which number is which. A reader has to trace the code to see that `o` is the j8 total. The record being called `weather` is also misleading.

I'm only renaming. `weather` becomes `record`, the raw strings become `j6` and `j8`, the parsed doubles become `j6PerMu` and `j8PerMu`, the products become `j6ForArea` and `j8ForArea`, and the formatted totals become `j6Total` and `j8Total`. Apart from `record`, these are the same names HongShuActivity uses in its matching block, so the two read alike. I'm deliberately not pulling the pair logic into a shared helper or changing the null check. That would alter structure, and this pass is meant to be behaviour-neutral.

The edge cases stay as they are. When `j6` is null both totals remain "0.0" and the raw strings pass through unformatted. The `j8` parse still happens only inside the `j6` branch. The comments about JSONException and the "j6(j8)" display still hold and stay. A test should feed known j6/j8 values and a baseValue and check that the concentration and emission texts, and the bundle key, are the same before and after the rename.